The shared total-item count in the playlist helpers is stored in a field whose name misspells "total" as "Totle". Every helper that reads or writes it repeats the typo, which makes the code harder to read and search. Give it the correct spelling without changing any behaviour.

The base class AbstractPlayListHelper holds a protected int mTotleCount. It defaults to -1, clear() resets it to -1, getTotleCount() returns it, and the index-to-position and index-to-page logic relies on it. Several subclasses assign it. FinishedCoursePlayListHelper and CourseContentPlayListHelper take it from memory data and derive mPageCount from it. ProgramPlayListHelper copies it from the list info. CachePlayListHelper even sets it on another instance through playListHelper.mTotleCount. So the rename has to cover the base class and every one of those subclasses together, or the build breaks.

I am keeping the public getTotleCount() method as it is. It is part of IPlayListHelper, and its callers probably extend beyond these helpers. Renaming it would widen the change past a purely internal field fix, so it can be handled separately if wanted. Nothing else changes: the -1 default, the clamping and page arithmetic, and the rest of the page-count logic all stay the same. A test should pin this down. The page and position mapping should give the same results for a known total and page size, and clear() should still return the total to -1.